The supplier list in the mechanics-period approval/reject screen misbehaves around search and paging. Typing in the search box sends the raw text, including leading and trailing spaces, even though the other search paths trim it. A load-more that fails still leaves the page number advanced, so the next attempt skips a page. An empty page that comes back from load-more wipes every row already on screen. Once "no more data" is shown, it can stay stuck even after a later response has more pages. Paging should stay consistent and existing rows should survive.

Right now the debounced Runnable passes `editString` to `getSupplierList` untrimmed, while `onLoadMore` and the other paths call `trim()`. So a trailing space yields a different query depending on how the search was triggered. `onLoadMore` increments `pageNo` before the request goes out, and the error callback only dismisses the dialog and finishes the refresh. That means a failed load-more leaves `pageNo` one ahead and the layout stuck in its loading state. In the success path, a response with an empty data list always goes to the branch that clears `mAdapter.getData()` and shows the empty view, no matter where the request came from. And `finishLoadMoreWithNoMoreData` is called on the last page but never undone, so a later refresh or search with several pages may still have load-more disabled.

I'll use `mAllRefresh.getState() == RefreshState.Loading` to tell load-more responses apart from refresh, search and first load. I prefer this to adding a flag, because the layout already tracks that state and the flag would have to be threaded through every caller. With it, an empty load-more page only marks no more data and keeps the rows. An error during load-more steps `pageNo` back and calls `finishLoadMore(false)`. When a non-last page arrives, I call `resetNoMoreData()` so paging comes back on. Trimming in the Runnable is a one-word fix. The field and inline comments that currently describe the old behaviour need updating to match.

One edge case needs a look. If the state check is read after something has already finished the load-more, the decrement would be skipped. I should make sure nothing finishes it before these branches run. Tests should cover four things: a failed load-more followed by a retry requests the same page, an empty load-more page keeps the existing rows, a multi-page search after reaching the end allows load-more again, and typed text with surrounding spaces is sent trimmed.